The audio recorder has two problems. Calling createDefaultAudio while a recording is still running, or before the previous recorder was released, starts a new AudioRecord on top of the old one. The old capture is never stopped or freed, so the microphone stays held. Also, when stopping, the raw PCM file is deleted even if building the WAV failed, and the recording is lost. Both cases should leave the user with their audio and a clean recorder.

createDefaultAudio always builds a fresh AudioRecord and assigns it to audioRecord. It does not check status or release whatever instance is already there. If a recording is in progress (status is Status.STATUS_START), the writer thread keeps running against an object that has been replaced, and the native recorder leaks. Before building the new instance I'll handle an active recording the same way stop does: set status to Status.STATUS_STOP, call finishThread, and call audioRecord.stop. Then I call release unconditionally. I'm not reusing stop itself, because it would turn the half-finished PCM into a WAV and clear state as a side effect of starting a new take. Release needs a look to confirm it copes with audioRecord being null on the first call, since it will now run before any recorder exists.

In stop, makeWav swallows IOException after logging it, so the caller can't tell whether it failed, yet the PCM is deleted anyway. I'll make makeWav return a boolean: false from the catch, true otherwise. The PCM is then deleted only on success, so the raw data survives for a retry. A test should check that a failed WAV write leaves the PCM file in place. It should also check that calling createDefaultAudio twice during recording stops the first capture without an exception.